The media article screen no longer lines up with the shared web-article base and its view state, which now use clearer names for the saved-state key, the page-loading flag and the error field. Media articles should build and keep reporting load failures as before.

MediaArticleViewModel passes its saved-state key to BaseWebArticleViewModel as `disposition`, built from `mediaArticleStateKeyPrefix` plus `articleID`. When the media article request fails, it updates `_webArticleViewState` with `isLoading = false` and `errorMessage` set to the response's error. The base constructor parameter and the view state fields are probably being renamed, so this subclass has to follow: the key goes in as `savedStateKey`, and the failure branch sets `isLoadingPage = false` and `error`.

This is a pure rename. The key string, the prefix constant and the success path through `setURL` all stay the same, so restored saved state should still be found under the same key. Any other subclasses of the base and anything reading the web view state still need a look. A test should check that a failed response stops the page loading and exposes the response error, and that the saved-state key keeps the `media_` prefix followed by the article ID.